The code-input field composable is hard to read and maintain because its composition calls go through unclearly named types and methods. The composer is typed as `jj3`/`sc9`, modifiers as `ole`, and the calls are single-letter ones like `T`, `g0`, `p0`, `q(true)` and `O()`. Nobody can tell at a glance where groups and nodes open and close, or what is remembered. The field should be written against the standard Compose runtime API (`Composer`, `ComposerImpl`, `Modifier` and their named methods) so it reads like the other composables being converted. Its behaviour must stay exactly the same.

Today `CodeInputField.invoke` takes the content lambda, a composer typed as `jj3` and a changed mask. It computes `shouldRun` as `(changed & 0x11) != 16` and casts the composer to `sc9`. It then asks `T(forceFlag, shouldRun)` whether to run the body. If so, it emits a column node and a row node inside it, and inside the row it emits one `CodeCell` per code position within a replace group. After the row it adds a spacer and a label whose modifier lambda is remembered against `isEnabled`. Otherwise it calls `W()`. The logic is fine. The problem is that every composition call is unclear: `a_2`, `l()`, `S`, `k`, `p0`, `c0`, `q`, `g`, `O`, `m0`, `j`. Reading the node structure means memorising what each letter means.

The surrounding files are being moved onto `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier` with named methods, so this file should follow the same mapping rather than get a local wrapper or comments. Adding helper functions around the cryptic calls would only add another layer. Using the runtime's own names makes this file consistent with `DiscoverInterestTagListKt`, `ComposeLambdaDispatcher` and `IncomeVerifyComposables`.

The mapping needs care at a few points. The execute check is not a plain rename, because the argument order flips: `T(forceFlag, shouldRun)` becomes `shouldExecute(shouldRun, forceFlag)`. The other converted files do the same, and swapping the arguments by mistake would silently break skipping. The single method `q` serves two roles. `q(false)` closes the replace group opened by `c0(1861858079)` and becomes `endReplaceGroup()`. Both `q(true)` calls close nodes and become `endNode()`. I have to keep their order: the replace group closes first, then the row node, and the column node closes last after the label. The node-opening sequence `g0`, then `S ? k(factory) : p0()` maps to `startReusableNode`, `getInserting`, `createNode` and `useNode`. `composerImpl.T` inside `Long.hashCode` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `j(z33.a)` becomes `consume`.

For the remembered label lambda, `g(isEnabled)` is the boolean overload of `changed`, `O()` is `rememberedValue()` and `m0` is `updateRememberedValue`. The `hj3.a` empty sentinel comparison stays as it is. The `ole` locals become `Modifier`; that presumably depends on `fn5.z` and `vo.r` returning something assignable to `Modifier`, which still needs a look. I am leaving the other unclear helpers alone (`ob0`, `g7g`, `lrf.i`, `cr3.t`, `j43`, `v7i`, `wq9`, `cd0`, `gml.b`) because renaming them is a separate job. The null-applier guard with `uf4.z()` and `throw null` also stays.

The `Composer`, `ComposerImpl` and `Modifier` imports go at the top. Every other caller or sibling that still refers to `jj3`/`sc9`/`ole` has to move together, or the casts and signatures will not line up. `CodeCellKt.CodeCell` receives `composerImpl`, so its parameter type probably needs the same conversion, and that still needs checking.

A test should pin down behaviour, not names. With a changed mask of 16, the body must be skipped via `skipToGroupEnd`. With 0 or 17, it must run. The output should be a column holding a row of cells, one per code position, followed by the label. Recomposing with the same `isEnabled` must reuse the remembered lambda, and flipping it must rebuild the lambda. Group and node balance should stay intact, which the Compose runtime will usually report loudly if an end call is mismatched.